Booking comments arrive from the API, but the app drops them. The comment model keeps no fields and writes nothing when it is parcelled. The comment text needs to be kept and survive parcelling so booking screens can show what was written.

Today CommentsItem is an empty Parcelable. Its Parcel constructor ignores the parcel, and writeToParcel writes nothing, so Gson has no field to fill and the text of each comment is lost. The class doc says BookingDetailsItem writes it inline and reads it back through CREATOR, so whatever I write here has to be read back in the same order. Otherwise the rest of BookingDetailsItem's parcel shifts.

I'll add a single nullable comment property, mapped with @SerializedName("comment"), defaulting to null. The Parcel constructor will read one string and writeToParcel will write one. writeString and readString handle null, so an absent comment round-trips as null. I'm only keeping the text, not mirroring the whole JSON object, because the app reads nothing else from it. The doc comment needs updating to match. A test should parcel a BookingDetailsItem holding comments, both with text and with null, then check that the comments and the fields after them come back intact.